Replacing an announcement's document is destructive in the wrong order. The old file is deleted on the file server before the new one is uploaded. If that upload fails, the announcement loses its document even though the request reports an error. The reverse problem also exists: if the old file is already gone and the delete gets a 404, the whole replacement fails and the new document never gets stored.

Replacement should keep the existing document whenever the new upload fails. It should also go ahead when the old file can't be deleted, recording that failure in the log without failing the request. This applies to both the HTTP file server and SFTP storage.

Today `Files.replace` handles the HTTP case by calling `deleteFile` for the old path and then `uploadFile` for the new one. The SFTP branch runs `deleteFileSftp` and then `uploadFileSftp` in one try block. Any SFTP, JSch or IO failure there becomes a `ServiceException` with "File upload failed." and an internal server error. In both branches a failure on either step stops the whole operation. If the upload is the step that fails, the old file has already been removed from storage while the announcement presumably still points at it. If the delete fails, for example because the file is already missing, the new file is never uploaded.

My fix is to upload first through the same `upload` path a fresh document uses, so upload failures surface exactly as they do for new announcements. Only after that succeeds do I delete the old file. That delete goes in its own try that catches `FileException` and the SFTP/JSch/IO exceptions and only logs the old file name with the exception. I'm not adding a rollback that re-uploads the old file, because that would need the old bytes, which the service doesn't have. Ordering alone gives the guarantee I need. I'm also deliberately not rethrowing delete failures. A stale file left on the server is far less harmful than a failed edit. I'm assuming `deleteFile` wraps a non-2xx response as `FileException`; that still needs a look to confirm a 404 lands in the catch.

The HTTP test in `DocumentTest` can't express this today. Its stub file server has one `failUploads` flag that answers 500 to every request, deletes included. So I'm splitting it into `uploadStatus` and `deleteStatus`, both defaulting to 200, and picking between them by whether the method is DELETE. `badDocumentsAreRefused` moves to `uploadStatus = 500` with the same try/finally reset, so later tests see a healthy server. The existing replacement assertion also changes: the first recorded request must now be the upload carrying "%PDF second" and the new path, and the second must be the DELETE body naming the first file.

The test then needs to pin down two new cases. With uploads failing, a replacement with a third PDF must return 500 and record exactly one request, the POST, with no DELETE. The stored document must still be the second one, which probably relies on the service not saving the announcement when the upload throws. With deletes answering 404, a replacement with a fourth PDF must return 200, and the stored name must match the fourth file. Each status is reset in a finally block so a failing assertion doesn't poison other tests through the static fields.

On the SFTP side, the matching test needs a case where the old name doesn't exist on the server and the replacement still stores the new file. While I'm in `Files`, the SFTP helpers only disconnect the channel and not its session, and the upload's input stream is never closed. I'm fixing both alongside. The SFTP test should wait for the server's active sessions to drain, so that leak is caught too.